Preference has two static accessors. getInstance() returns the base AppPreference type, and getInstance_2() returns the concrete Preference. Callers across the app use the oddly named getInstance_2() to reach subclass methods such as readMajorid or writeLastUID. The app should have one clearly named accessor that returns the concrete type, so call sites read naturally.

Today Preference.getInstance() is declared to return AppPreference and just delegates to getInstance_2(). getInstance_2() lazily creates the shared INSTANCE and returns it typed as Preference. The two return the same object, but the wider return type means any caller needing Preference-specific readers or writers has to use getInstance_2(). In LoginActivity that includes writeLastUID after login and readMajorid for the classIDs request parameter. The unclear name spreads through many classes.

I'll collapse both into a single getInstance() that returns Preference and drop getInstance_2(). I prefer this to a rename that keeps a wrapper. Java allows a static method to return a narrower type, so existing getInstance() callers that expect AppPreference probably still compile, but whether AppPreference declares its own static getInstance still needs a look. Removing getInstance_2() forces every remaining caller to switch, and here that covers LoginActivity's two uses. A build catches any I miss. A test should check that getInstance() returns the same instance on repeated calls.